The quick creation screen's observer does not correctly record the user's choices in the pending creation data. When the user picks an assignee, a status, a category or a reminder, the observer writes to property names that do not match the creation data model's actual fields. Depending on the model, this either fails to build or leaves the choice out of the request.

Each selection should land in the model's assignee, status, category-id and reminder fields. The values stored must stay the same as today. This matters because the task that gets created must carry what the user actually picked.

The observer dispatches on a type code and updates the screen by replacing `screen.creationData` with a `copy(...)`. Types 1, 10 and 11 write an `assigneeId`. Type 1 writes the zid as text, 11 writes the zid as it is, and 10 writes the restoration group id. The status branch writes `parentCommentId`, the category branch writes `categoryId`, and the fallback branch writes the whole `ReminderModel` as `reminderModel`. Kotlin's `copy` only accepts the data class's own constructor parameter names. The model's fields are probably named `assignee`, `status`, `catId` and `reminder`, so these calls target names that don't line up with it. The full creation observer, `FullCreationCallback` and `CategoryAndStatusBinder` make the same kind of calls, some with other stale names such as `emptyState`, `comments`, `reminderNotify` and `assignedUserZuid`.

I'll rename the arguments at each call site rather than add alias properties or rename the model. The model is probably shared with the request layer, and its field names likely carry through into what gets sent, so keeping one set of names there is simpler. The values stay exactly as they are. Status still stores `restorationParentCommentId`, not the colour. The category branch still sets `screen.categoryId` alongside the data. Types 1, 10 and 11 all keep writing the one assignee field. Reminder keeps the full model.

Everything else that copies `creationData` has to follow the same names, including the other observer, the callback and the binder. Any other call site across the project still needs a check. Some mappings in the full observer, such as the empty-state value into `startDate` and comments into `priority`, need care. The comment about `updatePriorityColor` reading the new value should still hold there. A test should drive each type code and assert that the matching model field holds the expected value, for example that type 1 stores the zid as a string. It should also check that the other fields are left untouched by the copy.